The "my publications" list shows two entries per row, but when the number of entries is odd the last one never appears. It should always be shown, in its own row with the empty second slot hidden, so users can see everything they have published.

Right now getCount returns Math.ceil(listItems.size()/2), but the division is integer division. It rounds down before ceil ever sees it, so five entries give two rows and the fifth entry is lost. To fix the row count I divide by 2.0, which makes ceil round up. That on its own breaks getView, though. For the final row it reads listItems.get(position*2+1) unconditionally, and that index is past the end of the list when the count is odd, so it would throw instead of quietly dropping the entry.

So Topic2 has to be null-guarded. I set it only when position*2+1 is less than listItems.size(). I also toggle listItemView.LLview2 between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the lone cell keeps its half-width and the layout stays aligned. Views are recycled, so visibility must be set on every bind, not only when it is hidden. Every later use of Topic2 still needs a look, because code that sets text, images or tags from it, or the click listener, would dereference null. A test should cover 0, 1, 4 and 5 entries: row counts of 0, 1, 2 and 3, the last odd row showing its single entry with the second half hidden, and a recycled full row becoming visible again.